Several deep links misbehave. A share link that omits the share_platform parameter crashes instead of opening the share dialog with all its options. Signup links (/m/signup.php and /account/signup.php) open the release screen instead of registration. Price sorting from a link is reversed, so "asc" gives descending results and vice versa. Also, user parameters get appended to any URL that merely contains one of our domain names anywhere in the string, not only to URLs actually hosted on our domains or their subdomains. All four should behave as expected.

Four separate problems sit in the deep-link handling. In the share branch, the dialog fragment is built and then setEnabledOptions is called with share_platform.contains(...) for each target. When the link carries no share_platform, that value is null and the call throws before the dialog is shown. I want the missing parameter to mean "no restriction": skip setEnabledOptions entirely so the dialog keeps whatever targets it offers by default, and still call show. Passing all-true flags would also work, but it would hard-code the current target list here; leaving the dialog's own defaults alone is simpler, and a short comment will explain why the call is conditional.

The signup case is a plain wrong target. Paths containing /m/signup.php or /account/signup.php return an Intent for ReleaseActivity, which is not a registration screen. It should point at RegisterActivity, which means importing it alongside the other newworld activities. The login branch right after it already handles the logged-in check on its own. Whether signup should do the same for users who are already logged in is a separate question that I am not changing here.

The sort mapping takes the last entry of the direction list and, when it equals "asc", sets keyName to "price_desc", with "price_asc" otherwise. That is exactly backwards. Swapping the two assignments fixes it. A non-empty value that is not "asc" still falls through to descending, and an empty or null key still leaves keyName untouched.

In appendUserParams the guard is a substring check on the whole URL, so a foreign link whose path or query happens to contain one of our domain strings gets the user parameters added. I'll add a small isOwnHost helper that parses the URL and compares the host exactly, or checks that it ends with a dot followed by the domain, so that subdomains pass but a host that merely ends in the same characters does not. Some callers probably pass scheme-less strings, and Uri.parse returns no host for those. When the host is null I'll retry with an http:// prefix, and treat a host that is still null as not ours. Host comparison is case-sensitive as written. Whether incoming URLs can carry uppercase hosts still needs a look.

Tests should cover a share link without share_platform showing the dialog without crashing, and one with a subset of platforms enabling only that subset. The signup paths should resolve to RegisterActivity. Direction "asc" should map to price_asc and "desc" to price_desc. For isOwnHost: exact domains, subdomains, scheme-less input, a lookalike host that ends with the domain text but has no separating dot, and a foreign host with our domain in its query should all give the expected result.